The reversed-OTP screen's view model no longer matches the interfaces it depends on, so the OTP flow does not build. Sending an OTP through the captcha step, requesting an OTP code for a given type, and verifying a password-reset OTP all call the messaging service, patron API, reset-password repository and OTP data in shapes they no longer have. The result type and the main-thread scheduler are also imported from places the project no longer uses. The screen should build again and keep its current behaviour: Loading, Success and Failure events posted on the main thread, as the sibling OTP view models already do.

Right now ReversedOTPViewModel builds an OtpCodeRequest from the codeFormat property on otpData. It wraps msgApiService.postOtp and patronApiService.acquireOtpCode inside useCase.runCaptcha, passing the captcha uuid and token as headers. It observes on MainScheduler.mainThread() and reports through a DisposableSingleObserver that sets Result.Failure and the other states on the events. Password-reset verification calls resetPasswordRepo.verifyOtp and maps each emission into the dorrimex Result type on sessionEvent. The service, repository and data types it depends on have moved, and SmsVoiceOTPViewModel and OTPChannelSelectorViewModel are being updated the same way.

The captcha lambda must return a Single because the chain ends in a DisposableSingleObserver. The API calls probably return a multi-emission stream now, so I convert each one with singleOrError() inside the lambda rather than change the observer type. That matches how the sibling view models adapt, and it keeps runCaptcha's contract and the existing onError/onSuccess handling. The rest of the adjustments are small. Result comes from result.Result. The main thread comes from AndroidSchedulers.mainThread(). The code format is read with otpData.getCodeFormat(). Verification goes through resetPwdOTPVerify, the method the ResetPasswordRepo interface declares. The map/onStart/onEach chain on sessionEvent keeps working as before.

singleOrError changes the edge cases. If a call completes without emitting, the observer gets a NoSuchElementException. If it emits more than once, it gets an error instead of a second success. In both cases the event becomes Result.Failure rather than hanging or posting twice. That seems right for a one-shot request, but it is a behaviour change worth knowing about. The source comments still hold: the request runs behind the captcha check, and the calling code is sent through cleanPlus without its leading plus.

Tests should pin down a few things. A single emission from postOtp posts the success result on otpResultEvent. An empty response or an error posts Result.Failure. The acquire path behaves the same on otpAcquireEvent. Verification sets Loading first and then the mapped success on sessionEvent. Other callers of the old repository method and the old MainScheduler still need a look.